PageInputAdapter's serializer for ArtistSinglesPageQuery writes the "first" value and the following "id" name through a helper from an unrelated androidx activity package. That import is the wrong home for GraphQL input writing. The adapter should write its fields directly, and the JSON output must stay unchanged.

Today the serializer writes the name "first". It then calls ModuleHelper.writeField with value.first, intAdapter, the writer, customScalarAdapters and the string "id". From the call site, that helper seems to serialize the value and then write the next field's name. The import comes from androidx.activity.result, which has nothing to do with GraphQL serialization. The rest of the method already follows a plain pattern: writeName, then adapter.toJson or writer.value. So the fix is to inline the call as intAdapter.toJson(writer, customScalarAdapters, value.first) followed by writer.writeName("id"), and drop the import. A shared helper for the two steps is not worth keeping, since every other field is written inline.

The field order has to stay first, id, orderBy, because the following stringAdapter call writes artistId right after. Another place now builds ArtistSinglesPageQuery with artistId and orderBy, which fits the artistId and orderBy values this adapter reads. A test should serialize a sample query and check the exact JSON keys and their order.